When a showcase is opened from a magazine, a user author, or a product/magazine author pair, the "verified" flags are read straight from the author's own isClosed value. This bypasses the shared model utilities, so the flags may disagree with how the rest of the app decides closed status. The showcase should derive these flags through the same shared logic everywhere.

Right now OpenShowcaseParams fills isVerified from author.isClosed in the magazine and single-author constructors. The product/magazine constructor fills both isVerified and isMagazineVerified from magazineAuthor.isClosed. Other flags in the same class already go through helpers in all.me.app.model.utils: isMagazineVerified in the magazine constructor uses magazine.isClosed(), and isOwner and isAdmin come from there too. Reading the author property directly is the odd one out. It probably means the closed status is interpreted differently here than elsewhere.

I'll import the author-level closed helper from the utils package and use it in all four assignments. I won't change what Author.isClosed means, because other code likely depends on that property as it is, and I haven't checked those callers yet. The isClosed import has to stay, since magazine.isClosed() still uses it. That constructor's isMagazineVerified is not touched. A test should build each constructor with an author whose closed state is set and check that isVerified, and isMagazineVerified for the pair constructor, match the helper's result. It should also confirm the magazine path still reports isMagazineVerified from the magazine itself.